In the density calculator, typing a partial number into the temperature or density field, such as just "." or "-", and then pressing the lookup button crashes the app, because the text cannot be read as a number. An unfinished entry like that should not take the app down. The lookup should treat it as a value that matches nothing in the chart and show the usual not-found error, the same as any other entry that is missing from the table. This applies to both chart lookups.

Both lookup handlers in DensityClickListener fill in defaults before parsing. An empty temperature becomes "0", and an empty density disables the button and takes some other fallback value. The text then goes straight into Double.parseDouble. An empty field is covered this way, but a field that holds only "." or "-" is not empty and still is not a number. parseDouble throws NumberFormatException, nothing catches it inside onClick, and the app crashes. The same thing happens in both places, the handler that reads raw resource 2131755011 and the one that reads 2131755010.

I don't want to wrap each block in its own try/catch or add input-filter checks for particular strings. I'd rather add one small private static helper that both handlers call in place of parseDouble. It returns Double.NaN when parsing fails. NaN never equals anything, so an exact comparison against the chart keys can't match it, and the lookup should fall through to its existing not-found path. I still need to confirm that the matching code compares with == or equals and does not do interpolation or range checks. Those could behave strangely with NaN, and that is worth a look before relying on it. The empty-field defaults stay as they are.

Edge cases to keep in mind are a lone ".", a lone "-", "-.", and text like "1e". Valid numbers have to keep parsing exactly as they do now. A test should enter "." or "-" in each field for each of the two charts and check that the not-found error appears and nothing crashes. It should also check that a normal valid pair still finds the same chart value as before.